Several fragments, including purchase info, event info, the blocked list, the video player, the GaltaNo profile screens, direct payment, the saved-cards screen, chat list and chat, profile settings, preferences, add-card payment and OBS start, need their injector entry points on this fragment component rather than on the other AppBaseModule aggregate. They should inject correctly from here, and no entry point should be registered on both aggregates.

This AppBaseModule is an abstract class that implements Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It aggregates the per-fragment injector interfaces, ending today with FeedbackInjector, FollowingFragmentInjector and FollowerInjector. A second AppBaseModule in app.di currently implements many of the injectors these fragments need, such as BlockedListComponent, PreferencesFragmentInjector, ProfileSettingsInjector and ObsStartInjector, and imports others like ChatListFragmentInjector, PurchaseInfoInjector and PaymentInjector. I am moving those entry points here. I am also wiring DirectPaymentInjector and the cards-package FragmentInjector here. Whether either of those is currently declared anywhere else still needs a look.

Adding an interface to only one side is not enough. If an entry point stays on both aggregates, the generated component can end up with duplicate or conflicting inject methods. So I am also dropping the moved interfaces and their imports from the other AppBaseModule. For app.wallet.payment.cards.FragmentInjector I use the fully qualified name instead of an import. The simple name is generic and could clash with another FragmentInjector type, so qualifying it keeps the reference unambiguous. The other classes touched with this need checking for stale imports. A test should confirm that the Hilt graph builds, and that each of these fragments actually gets its dependencies injected when it is created, the chat and payment screens especially.